The constructors of the desk-manager notifier runnables, such as FinishConsultationErrorNotifier, take parameters named eCDeskManagerImpl, onFinishConsultationListener, eCError and string2. These names say nothing about their role, which makes the callback code harder to read and maintain. Parameters should match the fields they fill.

FinishConsultationErrorNotifier is a Runnable with final fields owner, listener, error and text. Its constructor copies four arguments into them one by one, but the arguments carry type-derived names. "string2" especially hides that it is the text delivered to the listener. I rename each parameter to its field's name: owner, listener, error, text. The assignments then read this.owner = owner and so on. The order and types stay the same, so callers in ECDeskManagerImpl need no change. I keep the field names as they are rather than renaming them toward the parameters, because the field names are the meaningful ones and probably the run method reads them.

The other notifiers share the same pattern: the start/finish consultation, satisfaction, reply, agent event, send-message and similar classes. I give them the same treatment so they stay consistent. CreateGroupCallbackRunnable in the group manager gets the same fix too for its error and group parameters. This is a pure rename with no behaviour change, so a compile plus the existing callback tests should cover it.